The response callbacks in the password-reset screen name their parameter `v`, which reads like an Android View. This makes the null checks that gate the countdown and closing the screen harder to follow. These callbacks should read clearly, with no change in behaviour, matching the cleanup in the register and login screens.

In ResetPasswordActivity, two anonymous OnOverListener implementations receive a parameter called `v`. One handles the SMS code reply and the other handles the reset-password reply. Each body checks that `v` is not null before it shows a toast and acts. For the SMS reply, acting means disabling the button and starting the countdown. For the reset reply, it means closing the screen. In Android code `v` usually means a View, so these checks read as if they test a widget rather than the server reply. I'm renaming it to `response` in both onOver methods. That keeps the generic type and the null checks exactly as they are and says what the value is.

RegisterActivity and LoginActivity get the same kind of rename in their own callbacks and locals, so the naming stays consistent. This is purely a rename, so no logic or string changes. There is nothing new to test. Existing behaviour should hold: a null response leaves the button enabled and the screen open, and a non-null response triggers the toast and action. I also need to make sure nothing else in each callback body still refers to `v`.